The adapters used by the medal card purchase screen now expose their click-enabled flag and selected position as Kotlin properties. The screen still uses the old setter-call style, so it needs updating to build again while keeping behaviour exactly as it is.

Today the pool list is locked with poolAdapter?.setCanClick(false) just after the toast appears and just before typeSet starts. It is unlocked with setCanClick(true) only when the media player's path equals "2131755153", right before drawCardResult(isUseFree). The name list gets its highlight through nameAdapter?.setSelectedNum(centerNum) before being attached to rv_pool_name. Those adapters are probably now Kotlin classes with real properties. From Kotlin, a property's setter is not callable as setX(...), so these call sites have to use assignment.

I'll write poolAdapter?.isCanClick = true/false and nameAdapter?.selectedNum = centerNum. I won't add wrapper setter functions to the adapters, because they would duplicate the generated accessors. The values, their order and the null-safe skip when an adapter is null all stay the same. The path check and its timing stay untouched. Sibling screens (PkcWorkActivity, MedalCardDrawResultActivity) get the same accessor rewrite, and other callers probably need a look too. A test should confirm the pool list is unclickable during the cash animation and clickable again once that clip ends, and that the initial name highlight lands on centerNum.